When the user submits the form without picking a date of birth, the date sent is today's date formatted in the device's default locale. A picked date is formatted in English instead. On devices with non-English locales the two paths can produce differently formatted dates. Both should produce the same consistent dd-MM-yyyy text.

In SubmitClickListener, an empty tv_dob text means the user never chose a date, and the code falls back to today's date using SimpleDateFormat("dd-MM-yyyy", Locale.getDefault()). The existing comment notes that DateSetListener uses Locale.ENGLISH with the same pattern. The pattern is purely numeric, so the difference mainly shows up in digit shaping: locales such as Arabic or Persian can render non-ASCII digits. Whatever receives dob probably expects ASCII digits, so the fallback path can send a value the picked-date path never would.

The simplest fix is to format with Locale.ENGLISH here too, matching DateSetListener, and to update the comment so it no longer describes a mismatch. Locale.ROOT or Locale.US would also work, but reusing the same locale as the other path keeps the two clearly aligned. The else branch stays as it is, because it just forwards the displayed text. A test should set the default locale to one that uses non-ASCII digits, submit with an empty tv_dob, and check that dob is ASCII dd-MM-yyyy for today.